The vehicle side of violation lookup has no coverage. Someone can fill in the search form with a plate and vehicle identification digits, open the list of that vehicle's violations, look at a violation's pictures and file an objection with a phone number and a message. None of that path is checked, and filing the objection does not seem to get through: the user never sees the "反馈提交成功" confirmation. I want the whole vehicle journey, from the form to the confirmed objection, to work and to stay working, alongside the existing driving licence coverage.

The existing ViolationTest only follows a driving licence. A saved licence card opens its violations, and the test checks the filter, the places to deal with them, and the "请求数据失败" toast on a bad request. Nothing walks the vehicle chain of activities: NewSearchMotVehActivity, then NewSearchResult4MotVehActivity, then NewViolationImageActivity, then Violation4MotVehDoubtMsg. When I trace that chain by hand, the last step is where it stops being believable.

In Violation4MotVehDoubtMsg the submission runs through a task object, and it is started with task.execute(new Runnable() {...}). My reading is that task is an AsyncTask taking a Runnable as its parameter. If so, that call does not do what it looks like. AsyncTask has a static execute(Runnable), and Java's overload resolution prefers that exact, non-varargs match over the instance execute(Params...). The Runnable probably just runs on the default serial executor, and the task's own doInBackground and onPostExecute never run. That would explain the missing "反馈提交成功" toast: the request and its result handling are skipped, or run in the wrong place. Calling executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, runnable) removes the ambiguity. It runs the task itself with the Runnable as its parameter, on the same serial executor the default path would have used, so ordering with other tasks should not change. Casting the argument to an array to force the varargs overload would also work, but it is obscure and easy to break again. Naming the executor states the intent. I should still check the project for other task.execute(Runnable) calls on the same kind of task, because the same trap probably recurs.

The test follows the user's path. It sets up the search form, enters "E12345" in et_jszbh and "1234567" in violation_show_shibie_ed, and clicks btnDealWith. It then starts the result activity from the intent the form fired, through TransportTests.start, so the real extras are used. The list sits inside a PullToRefreshListView, so the count must allow for footers. I wait until the adapter holds 3 rows plus getFooterViewsCount(), and check that the first row contains "编号:3205001000001". Those values depend on what the test backend returns for this vehicle, and I need to confirm that the fixture data matches them.

Clicking the first row should open NewViolationImageActivity. Its pictures load asynchronously, so I wait for the top title news_image_news_detail_top_title to read "1／2", with the full-width slash. That pins down both that the images arrived and that there are two. Then viopic_doubt opens the objection screen. I fill violation_pic_doubt_phone with "13800000001" and violation_pic_doubt_message with a short reason, and press right_btn. That id lives in com.example.mylib.R, not the app's R, so it has to be qualified.

The final assertion waits for ShadowToast's latest text to be "反馈提交成功". That is the check that fails if the AsyncTask is started through the static overload, so it guards the fix directly. Every wait uses AppTestSupport.waitFor with the same timeout the licence tests use, so background work under Robolectric can finish. I also rewrite the class comment so it covers vehicles as well as licences, and lists pictures and objection among the things exercised.